In BooksDownloadFragmentTest, the loop that checks books 1, 3, 4, 5 and 6 stay locked fails without saying which book broke. The failure message should name the failing book, so a problem can be pinned to one book without rerunning or debugging.

The test builds the book download rows and then loops over books 1, 3, 4, 5 and 6. For each one it asserts that the row at position book minus one is a BookDownloadItem.Locked and that InfoStore.INSTANCE.isEnabledOrPurchased returns false. Both are bare assertTrue and assertFalse calls with no message. If one fails, the report shows only a generic AssertionError, and I can't tell which iteration tripped.

Book state is probably shifting in related tests, for example where a book is explicitly enabled. That makes it useful to know at once which book is wrongly unlocked. The smallest fix is to pass a message such as "book " plus the number to both assertions. Splitting the loop into separate assertions per book would also work, but it repeats code for no gain. The checked book set stays the same, and so does each assertion's meaning. Only the failure output improves.